When the management structure type look-up (TipoEstruturaGerencialEmpresaLookup) is opened for a company, it lists every type, even types with no structure linked to that company. Given a company, it should list only the types that have a management structure linked to it, so users cannot pick types that do not apply.

Today getQuery reads the parameter slots by index and adds a clause for the filter and for slot 2, the structure type. The cdEmpresa parameter in slot 3 is declared but never used in the query. So the company the caller passes is ignored, and every type matching the filter comes back. I'll add a condition on slot 3. When it has a value, the query keeps only types for which an EstruturaEmpresa exists whose estruturaGerencial.tipoEstrutura is the row and whose empresa.cdEmpresa is in :cdEmpresa. I use a correlated exists rather than a join so each type still appears once even if several structures link it to the company. I use "in" so a collection value would probably also bind. The Javadoc note that cdEmpresa is never referenced must go.

The look-up service probably binds only the named parameters the query actually contains. So with no company, :cdEmpresa must be absent and the listing stays unchanged. The integration test should create one type linked to the company through a structure and one type with no structure, both matching the filter. With the company set, it should return only the linked type. It should bind cdEmpresa only if the query names it.